The empty-input object that no-argument use cases receive is called ImageDefaults, which says nothing about what it is for. Many call sites already import it under another name just to make sense of it. The object should be called by a name that says "no parameters", and every use case caller should use that name, so the code reads honestly.

LoadCategoriesJob's run passes ImageDefaults into productCategoriesUseCase, and the comment above the call calls it "the input". Nothing about images is involved, though. The object only serves as the empty argument for use cases that take nothing. The misleading name shows across the codebase. Some files alias it on import as NoParams, NoInput or EmptyInput. GetUserUseCase's comment already says "Input must be a NoParams" while the cast still targets ImageDefaults. Those aliases work around the name instead of fixing it.

So I'm renaming it at its source in app.ui.common. Adding yet another alias would be a smaller change, but it would leave the confusion at the root. In this file I switch the import, the argument and the comment to NoParams. Files that aliased the old name to NoParams can now import it directly. Files that used NoInput or EmptyInput keep those aliases, now pointing at NoParams. The Java cast needs the new name as well. Every remaining ImageDefaults reference must go or the build breaks, so the build itself is the main check. Each use case should still receive the same singleton and fire the same start, success and error lambdas.